Several helper routines in this utility module use local variable names that say something other than what the variables hold. In the label-fitting routine, the variable called a minimum font size is really the bisection step. A Paint is named after a colour, a native Canvas is named after a paint, and in the checkbox routine the canvas and drawables carry numbers or generic letters instead of the state they draw. This makes the drawing code hard to read and easy to break. Names should match their contents, and behaviour must stay exactly as it is now.

In _fitlabeltextsize the label starts at size 72, and _minfontsize is set to that size. The loop then halves it on every pass and adds it to or subtracts it from the text size, depending on whether the measured height is greater than the label height. The value is never a minimum of anything. It is the step of a bisection search, and the comment above the loop already calls it "the step". I will rename it _step and keep the loop condition, the halving and the plus/minus branches untouched, because the search itself should not change.

In the rounded-background routine, _bordercolor is a JavaObject wrapping android.graphics.Paint. It gets setStrokeWidth, setColor, setStyle(STROKE) and setAntiAlias, so it is the border paint, and _borderpaint says that. _nativepaint holds the "canvas" field taken out of the CanvasWrapper, and it is the object that receives drawRoundRect, so it is the native canvas. I will rename it _nativecanvas. The fill paint is still drawn before the border paint, which keeps the border on top. In _open_voice_settings I will rename the intent from _i to _in. Nothing changes there except the name, and the SetComponent target and StartActivity call stay as they are.

The checkbox routine has the most confusing names. It builds three bitmaps, _backoff, _backon and _backfalse, with canvases _c, _canvason and _canvasfalse, and drawables _bd1, _bd2 and _bd3. I will give the first canvas and the drawables names that match their bitmaps: _canvasoff, _bdoff, _bdon and _bdfalse. Then the state list reads as "disabled shows false, checked shows on, enabled and catch-all show off". That makes the ordering comment easy to check against the code. _paddingcb only wraps the checkbox so that setButtonDrawable can be called on it. It has nothing to do with padding, so I will call it _nativecb. I am renaming rather than restructuring, for example folding the three bitmap/canvas/drawable groups into a helper. Any structural change could alter the order of drawing or the state order, and the goal is readability with identical output.

One detail to keep as it is: the font-size loop and the vertical centring call MeasureStringHeight on the "off" canvas while the text is drawn on _canvason. After the rename that reads as _canvasoff.MeasureStringHeight. That looks odd, but the measurement depends only on the string, the typeface and the size, not on the bitmap, so I will leave it as it is. I also need to check that none of the new names collide with a parameter or another local in the same method. _setbackgrondview has an int parameter named _bordercolor, but that is a separate method, so the rename in the next routine does not touch it. _style is a String parameter in the checkbox routine and a JavaObject local in the background routine, and both stay as they are.

The same cleanup extends to other modules that are changing with this one: a File object named _c becomes _file, the Gregorian date fields get names that match their positions, and a parent view argument gets a proper name. Callers use positional arguments, so the signatures do not change for them.

Since these are Java locals, a missed reference fails to compile, so a clean build is the first check. Beyond that, a test should confirm the behaviour is unchanged: the fitted text size for a given label and text, the rounded background drawn with the fill under the border, and a checkbox whose disabled, checked and enabled states show the same bitmaps as before.